The play-launch API is being consolidated: the flow that opens a package in the player or previewer now lives in one core class, and the licence info type returned by the trial manager has been renamed. The app's system initializer still registers its launch handler on the old onboarding launcher and still uses the old licence info type. As a result it no longer builds, and its launch hook would be placed on a class the play flow never consults. The initializer needs to follow the new API so its launch takeover keeps working and the licence consistency check keeps compiling.

Right now the initializer imports BaseOnboarding from app.launch and calls BaseOnboarding.setLaunchHandler with an anonymous LaunchHandler. Its onLaunch hands the BaseOnboarding.LaunchRequest to createLaunchPackage and returns true, so the initializer takes over the launch, and the request only proceeds if the dialog closes with the negative button. Further down, the licence check stores trialManager.getInfo() in a LicenseInfo local named trialInfo, next to the active, remaining, lifetime and inapp flags it compares.

The other call sites have already moved to PlayFlow in com.android.qmaker.core.app.editor. That class keeps a static launchHandler with setLaunchHandler and getLaunchHandler, and its start() asks that handler before starting the player. QcmMaker.createPlayFlow().prepare(...) is now typed as PlayFlow, and QPackageListFragment's listener now receives a PlayFlow.LaunchRequest. If the initializer keeps registering on BaseOnboarding, the handler goes into a static field that start() probably never reads, and createLaunchPackage never runs. The LicenseInfo import fails for the same reason, since WelcomeActivity already treats state.getInfo() as a Receipt.

I could leave a small forwarding shim in the old launcher. I don't want that. Two static handler holders can drift apart, and the other callers have already moved. So I'm switching this file directly: the import, the setLaunchHandler call, the anonymous LaunchHandler, the onLaunch parameter, and the createLaunchPackage signature all move to the PlayFlow nested types. The trialInfo local becomes a Receipt. Behaviour stays the same: the return value of onLaunch, the dialog comment, and the comparison logic around trialInfo are all unchanged. I still need to confirm that PlayFlow.LaunchRequest offers whatever createLaunchPackage reads from the request, because that method's body goes beyond the signature.

A test should check two things. First, that after initialization PlayFlow.getLaunchHandler() is the initializer's handler. Second, that a flow started through createPlayFlow() reaches it, and that returning true holds the launch until proceed() is called. A build of this module catches any leftover reference to the old types. It is also worth grepping for remaining BaseOnboarding.setLaunchHandler or LicenseInfo uses elsewhere.